The red envelope rain dialogs no longer build against the current popup base class. They bind data through `implView`, override an `adjustPopupHeight` hook and read the status bar height from `ScreenUtils`, and these no longer line up with what is available. The dialogs need to compile and keep their custom content height so the red envelope flow works again.

In `RedEnvelopRainOpenedDialog` I bind the layout with `DataBindingUtil.bind(implView)`. I also override `adjustPopupHeight()` and call super there, then set the content height to the status bar height plus 100, using `ScreenUtils.getStatusBarHeight`. This all assumes an older popup base. The inflated view is now reached as `popupImplView`. Judging by the sibling dialogs, which make the same move, `adjustPopupHeight` is probably no longer something I can override. The status bar height comes from `StatusBarHelper`, so I import that.

My plan is to switch the bind target to `popupImplView` and make `adjustPopupHeight` a private function with no super call. I keep the "status bar + 100" formula but take the height from `StatusBarHelper`. A private method nobody calls would change nothing. I need to check whether anything still invokes it, for example from `onCreate` or a layout callback; if nothing does, the custom height is silently lost.

The `ScreenUtils` import may still be used elsewhere in the file, and that needs a look. When bind returns null, the click wiring is still skipped while the show event is still tracked, which matches today. A test should check that the binding is non-null after creation, and that the content height equals the status bar height plus 100 once the dialog shows.